The character-creation screen no longer lines up with the rest of the project. The action dialog now lives in a different package. The agent-creation manager and the character API expose differently named members. The shared callbacks for config loading and result handling have been consolidated, and other screens already use them. The screen also drives its bottom sheet and LiveData through cryptic short member names rather than the public methods. It should build against the current types and read clearly. Its behaviour must not change: a 75%-high, expanded, non-draggable tag sheet, and the same config and generate flows.

Today the activity pulls ActionDialog from the sheet package. In onCreate it subscribes to the manager's creation config through configData().e with a CharacterConfigObserver. The auto-generate step posts gender and characterPrompt through characterApi.generateCharacter with a CharacterGenerateCallback. It then watches generateResult via .e. The tag sheet sizes its BottomSheetBehavior through H, the field l, I and the field K. The intent is readable from the surrounding comment and the STATE_EXPANDED argument: peek height and max height both set to 75% of screen height, expanded state, dragging off. Nobody reading the code can see that from those names.

The need is mostly alignment. ActionDialog now sits under dialog. The manager exposes loadConfigs(), and the API method is autoGenerate. The consolidated BalanceChangeListener and ResultCallback are already what the preview click listener and the survey screen pass around. In those places the same kind of arguments (an owning object plus a small int) select the behaviour. So I keep kind 1 for both and do not write new observer classes. LiveData subscriptions move to observe(this, ...), which keeps the activity as lifecycle owner. The sheet code moves to setPeekHeight, setMaxHeight, setState and setDraggable. MenuClickListener and AgentDetailClickListener are being moved to the same named calls, so all three bottom sheets read alike.

The order of the sheet calls matters a little. I keep the height setters before setState so expansion uses the new bounds, as before. I also leave sheetHeight computed from heightPixels times 0.75, cast to int. One more piece: the class gains a public static final int DEFAULT_VALUE of 0. Other files probably refer to it, but that still needs a look. I should check that the BalanceChangeListener with kind 1 really handles the config payload the old observer did. I should also check that ResultCallback with kind 1 writes into generateResult the way CharacterGenerateCallback did. A wrong kind would silently route to another branch.

A test should pin down the visible behaviour. The tag sheet opens expanded, at 75% of screen height, and cannot be dragged. Opening the screen seeds tagsLiveData from the draft's tags and loads the config into the view model. The generate request carries gender and characterPrompt from the draft, and its result reaches CharacterTagsObserver.